Subclasses of the list activity base class, such as the discovery search page, are written against members the base class does not provide. They expect a main-thread handler, the layout's empty view, a login check, and an Activity-typed context, so they do not build. The base class should provide these so its subclasses compile and run.

Right now BaseListActivity holds context as a plain Context and offers no handler, no reference to the empty view, and no login hook. DiscoverySearchActivity already uses emptyView.setVisibility in both the clear path and onSuccess. It passes context to MapNavigation.hideKeyboard, which probably needs an Activity. The simplest fix is to widen the base class rather than have every subclass look these up itself. I'll retype context as Activity. That is safe as long as it is only ever assigned the activity itself, and I still need to check where it gets set. I'll add a final Handler for posting delayed work and a checkLogin that returns true by default, so that pages needing a login override it.

I'll resolve emptyView in onContentChanged, not in onCreate. That way it is set right after setContentView, whatever order the subclass calls things in. Layouts without R.id.emptyView will leave it null, so callers like the search page rely on their layout having one. A test should check that emptyView is non-null after setContentView on such a layout, and that checkLogin returns true unless it is overridden.